Once a 进出平衡 (JHK) project is imported, its new-farmland plots need a field-verification task package pushed to the 耕天一 (GTY) platform. Today nothing sends the project's XZGD plots there, and nothing records which remote import each plot belongs to. We want one package per project, built from all of its XZGD plots and uploaded once. Each plot should get a check row that points at that shared remote import, so the verification results can be traced back to the project.

Right now importJHK parses the XZGD and XMFW shapefiles, stores the project, and returns its id, and the flow ends there. The field check on the GTY platform is a manual step outside the system. Nothing in the project's data stores the remote import id. That means GtyService, which can query an import result by id, cannot be tied back to a project. I want a service method, generateJhkGty(projectId), that gathers the project's XZGD plots and uploads them as one package through GtyService. It then writes one tb_out_check_gty row per plot, keyed by f_project_id, and every row carries the same f_import_id.

I could upload each plot as its own package. That would make as many remote imports as there are plots and break the one-project, one-package model the platform expects. So I batch them: one upload per project and a shared import id. XMFW geometry is the project boundary and not a plot to verify. In the test only the two XZGD parcels should show up as checks, and the XMFW parcel should not. The cached gty_token in Redis can outlive a restarted stub server. The test clears it, and the service has to get a fresh token when that key is missing.

The test starts the GtyGwServer stub on its port and tolerates a BindException if the stub is already running. It imports a project with two XZGD plots and one XMFW parcel, then calls generateJhkGty. It checks for exactly two check rows that share an import id. It also asks the stub, through getImportResult, that the import has a count of 2. That shows the package held both plots.